The glucose meter test, and its blood pressure cuff twin, each carry their own copy of the same Robolectric setup. One copy makes a named BLE device answer the app's scan. The other hosts a family tab fragment in a throwaway activity. FamilyTabsTest keeps yet another hosting scheme, and the member setup is split between tests. This duplication makes the vitals tests noisy and lets the copies drift apart. The tests should share one way to answer a scan and to host a tab, with no change to what they check.

Right now GlucoseMeterTest's answerScan reaches the BluetoothAdapter through BluetoothManager. It gets a remote device for a fixed address, names it "BF4030" through the shadow, and fires the adapter's single LE scan callback. BloodPressureCuffTest does exactly the same with its own address and name. familyTabShowsTheValue builds a bare FragmentActivity and commits a FragmentXuetang onto android.R.id.content. The cuff test does the same with its own fragment. FamilyTabsTest has its own Host activity that reflects on a class name from the intent. It also sets MyFamily.memberId by hand after loginMember.

I'm moving the scan answer into VitalsSupport as answerScan(context, address, name), sitting beside pairDevice. Both need the adapter, so a small adapter(context) accessor there serves both. Fragment hosting goes into a generic AppTestSupport.host that takes a fragment instance and returns it. That is simpler than FamilyTabsTest's reflective Host, and callers can still reach the activity through getActivity(). loginMember now also sets MyFamily.memberId, so FamilyTabsTest can drop its manual assignment. The per-test answerScan wrapper stays so the test bodies read the same.

The existing waitFor on tab.getView() stays. Whether the view is ready right after host returns depends on whether host runs pending transactions, and that still needs a look. Once this is done, the Bluetooth, Context, FragmentActivity and Shadows imports in this test go unused and should be removed. The Robolectric import stays if other tests in the file still use it. The tests themselves are the check. The glucose test must still see the meter's frames parsed and the value shown on the family tab, exactly as before the move.